The training plans overview screen test only checks that one plan title, "Strong Start", appears. If the screen showed just the first plan and dropped the others, the test would still pass. It should confirm that the full list renders, including "Move Daily", and report what was actually on screen when it fails.

Right now TrainingPlansOverviewActivityTest opens the overview until "Strong Start" is shown. It asserts that the content root is a ComposeView and that SignedInScreens.texts contains "Strong Start". Because openUntilShown already waits for that same string, the contains check adds almost nothing. A screen that bound only the first plan would pass. I'll switch the assertion to containsAll over "Strong Start" and "Move Daily". That way a second plan from the fixture data has to reach the composed UI too. I'll also pass texts(screen).toString() as the assertion message, so a failure prints everything that was visible instead of a bare false.

I'm keeping the wait condition on "Strong Start" alone. Waiting on both titles might hide a partial render behind a timeout rather than a clear assertion failure. The onPlanSelected navigation check after it stays as it is. TrainingPlansActivityTest has the same weak single-title check, so it gets the same containsAll-with-message change. The FiitClubLessonDetailActivityTest rating check for "4.60" follows the same pattern of pinning more of the rendered content.